The service that draws the edge lighting and rounded-corner overlays is hard to read and review. Window types, flags, gravity, pixel format, SDK levels, rotation values, visibility, notification importance and foreground-stop modes are all raw numbers, and locals carry meaningless names like n, bl, arrn, str and d2. Nobody can tell at a glance which window type wins on which API level or what the flag mask allows. I want the file to read plainly, with named platform constants and descriptive names, while the overlays, notification and intent handling behave exactly as they do today.

Today the service builds its overlay windows with `new WindowManager.LayoutParams(-1, -1, 2006, 4719416, -3)` and `gravity = 51`. It then overwrites the type with 2038 on API 26 and up, and in `createOverlayLayoutParams` with 2010 below 26 while the keyguard is locked. Elsewhere it compares `SDK_INT` against 17, 24 and 26, checks the display rotation against 3, calls `getPackageInfo(name, 1)`, `setVisibility(8)` and `stopForeground(2)`, and creates its channel with importance 1. Every one of these has a framework constant. Reading the raw numbers means decoding them by hand, which is how mistakes slip into edits like "which type wins on O".

The fix is to name things, not to change behaviour, so each substitution has to map to exactly the same value. 2006 is `TYPE_SYSTEM_OVERLAY`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2010 is `TYPE_SYSTEM_ERROR`. -1 is `MATCH_PARENT`, -3 is `PixelFormat.TRANSLUCENT`, and 51 is `Gravity.TOP | Gravity.LEFT`. The mask 4719416 decomposes into `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`. I add those up to confirm the sum is exact before writing the OR expression. The remaining mappings are `JELLY_BEAN_MR1`, `N` and `O` for 17, 24 and 26, and `Surface.ROTATION_270` for 3. After those come `PackageManager.GET_ACTIVITIES`, `View.GONE`, `Service.STOP_FOREGROUND_DETACH` and `NotificationManager.IMPORTANCE_MIN`. The `> 24` check in `isNavBarOnSide` stays a strict greater-than, now against `N`. I keep the order of the type assignments so the API 26 override still runs last, and I update the comments that mention "type 2010" and "rotation value 3".

I could pull the shared flag mask into one constant, since both layout-param builders use it. I prefer spelling the flags out in place for now. It keeps each builder self-describing and keeps the change a pure rename.

Alongside the constants I rename locals: `n` becomes `height`, `size`, `identifier` or `rotation`, `arrn` becomes `screenSize`, `bl` becomes `hasBar` or `isLoadData`, `str` becomes `action`, and `d2` becomes `builder`. I also drop some redundant aliasing: the `bl2` temporary in `hasNavigationBar`, the two `LayoutParams` aliases in `updateEdgeLayout`, and the `context` local in `onCreate`, which was just `appContext`. These collapse without changing what gets assigned. The switch in `onStartCommand` keeps its hash literals and string comparisons untouched, because each case value must match the `hashCode` of its literal.

New imports are needed for `PackageManager`, `PixelFormat`, `Gravity`, `Surface` and `View`. Naming `TYPE_SYSTEM_OVERLAY` and `TYPE_SYSTEM_ERROR` will probably surface deprecation warnings that the raw ints hid. That is acceptable and arguably useful, but the build settings still need a look in case warnings are treated as errors.

A test should pin the produced `LayoutParams`. It should check a flags value of 4719416, a gravity of 51, a format of -3, and width and height from the real screen size. It should check a type of 2038 on API 26 and up, 2006 below it, and 2010 from the overlay builder below 26 on a locked keyguard. With the navigation bar present, x should equal the bar height only at rotation 270 on API above 24. It should also confirm that the channel importance is still 1 and that `stopServiceIfHidden` still detaches the foreground notification.